Several app tests repeat the same plumbing. DeepLinkTest, AlertBarsTest and PushNotificationTest each carry their own code to wait for the next activity the app starts and check its class. Each also pulls the opened story out of a story pager intent, and each launches the app from the splash screen up to the section front while discarding whatever that screen starts by itself. The copies are drifting apart and make the tests longer than their intent. These helpers should live once in the shared test base so each test reads as the behaviour it checks, without changing what is asserted.

Today DeepLinkTest has two private helpers. `started(Class)` waits on `nextStarted()` until the app asks to start something, then asserts the component class name. `storyUri(Intent)` casts the "SECTION-CONTENT" extra to a list of `ContentTable.ContentItem`, indexes it with "ContentIdPosition" and returns the URI. The alert-action test builds the launcher intent, sets up `SplashScreenActivity` through `Robolectric.buildActivity`, and waits for the first started intent. It starts that intent as the section front, then spins on `nextStarted()` to throw away what the front launched itself. AlertBarsTest has a near-identical `started` and the same splash-to-front sequence. It also has its own inline copy of the story-list cast, where it reads the title instead of the URI. PushNotificationTest hand-rolls the same wait-and-check inside its `tap`.

The fix is to move these pieces into AppTestBase as protected static helpers. I'll add the `started(Class)` check there, plus a helper that returns the opened `ContentItem` rather than only its URI, so the deep-link test can take `getUri()` and the alert bar test `getTitle()` from the same call. A helper drains the pending starts, and another starts the splash screen the way the launcher does. On top of those sits a one-call launch to the section front for tests that need nothing in between. DeepLinkTest uses that, with pub 1, probably matching the `setCurrentPubId(1)` in its setup; the helper's exact contract still needs a look when I write it. AlertBarsTest cannot use the one-call form, because it patches the config and clears `MyHomeSectionModel` between seeing the section front intent and starting it. It keeps its own sequence, built from the smaller helpers.

I could keep each test's private helpers and only dedupe `started`, but then the splash-to-front dance stays copied. Offering both the composite launch and its parts covers DeepLinkTest's simple path and AlertBarsTest's interleaved one without forcing one shape on both.

There is one behavioural point to watch. In the old DeepLinkTest, the first started intent after the splash was taken as the section front without a class check. Going through `started(SectionFrontActivity.class)` now asserts it, which is stricter but matches intent. I'm also pulling the main-looper idle into its own `idle()` in the base, used by `waitUntil` and `start`, so the launch helpers share it. Drained starts must be dropped after the front is up, or the next `started` call would pick up the front's own launches.

Once done, DeepLinkTest no longer needs the imports for `SplashScreenActivity`, `ContentTable`, `Robolectric` or `java.util.List`, and AlertBarsTest sheds the same ones. The tests must still pin down the same things. Each `scheme://` alert action must open its target: the about page, web view, video, story and the Local section. Widget taps must open the story with the STORY URI and the video with the VIDEO URL. The breaking-news bar must open the story whose title matches.